In GifActivity, loadAdmobBanner keeps the banner ad view in a variable called "v". The name tells a reader nothing, and the method is harder to scan than it should be. It should use a descriptive name, and the banner must behave exactly as it does today.

loadAdmobBanner reads the banner unit id from AppConfig using the "ADMIN_BANNER_ADMOB_ID" key. It builds an AdView with getAdSize(), loads an AdRequest, and adds the view to the LinearLayout found by R.id.linear_layout_ads. It works, but the AdView sits in a one-letter local "v". In Android code "v" usually means the View argument of a click callback, so a reader can misread what it holds. I'm naming it adView, which matches the type and the usual AdMob convention.

The variable is local to this method, so only the few lines that use it change. No callers or other files are involved, and the size, unit id key, request and container stay as they are. I'll leave the odd "ADMIN_" prefix in the config key alone, because renaming it would change lookup behaviour. No new test is needed. A quick run should confirm the banner still loads and is added to the ads layout.